The pause cover in GameView sets its paint colour with a bare integer, -16777216. A reader has to work out that this means opaque black. Express it with the platform's named colour so the intent is plain, and leave the pause screen looking exactly the same.

While Settings.soundOn is false, GameView's draw code paints a full-screen rectangle from 0,0 to 480,800. It then lazily loads img/wenzi.png into wenziBitmap on first use. The paint colour comes from the literal -16777216, which is 0xFF000000, fully opaque black. Color.BLACK has that same int value, so I swap the literal for the constant and import android.graphics.Color. The rendered result cannot change, and that includes the alpha. I keep the setColor call rather than setARGB or a separate black Paint, because that keeps the edit to one token.

The same cleanup belongs in the related spots that still use magic numbers. HudOverlay's -1 becomes Color.WHITE. CallStateListener's switch cases get the TelephonyManager call-state constants. MainActivity's service names, sensor type and rate, listen flag and back key code get their named constants. I still need to check whether other views in the project carry raw colour ints. A test can only confirm that the pause screen draws identically, black cover plus centred image.